Handler messages between adapters, dialogs, threads and fragments use bare integers such as 160 and 161 for playing and removing history entries. A typo or clash silently breaks the link between sender and receiver. Message codes should be named and shared by both sides, so each pairing reads clearly.

In HistoryFragment the handler switches on 160 to play the tapped history item and on 161 to open the delete dialog. HistoryAdapter sends those same literals with the row position as obj. Nothing ties the two ends together except matching numbers, and comments are the only note of meaning. The same pattern runs through the app: 0 for loaded data, 30 for channel item clicks, 60/100/110 for removals, 80 for loading the player, -100 for exit.

I'll reference a shared Const class for these codes, with PLAY_HISTORY and REMOVE_HISTORY for this pair, and switch both the sender and the receiver to them. I won't create per-class constants, because the codes cross class boundaries and one source keeps them from colliding. Case labels need compile-time constants, so these must be static final ints. Each constant must keep the same numeric value as the literal it replaces, or senders I miss will stop matching. Tests that post raw codes, such as the timer close in MainActivityTest, should use the constants too. A test should check that a play tap still reaches setOnPlayList.